This dialog class has naming debris that makes it harder to read and gives compiler/IDE warnings. In `selLog` the variable `filelog` does not hold a log file at all: it holds the shell command used to open the PDF, or a viewer name read from a configuration file. In `abilitaLog` the time-zone variable has an unclear name, `spa`. `selDettagli` and `show` each declare a local string that is never used. I want these cleaned up so the names say what the values are and the unused locals are gone. Runtime behaviour must stay exactly the same.

Right now `selLog` declares `filelog` as null. On the Windows branches it sets it to a "start" or "cmd.exe /C start" line built around `filePDF`. On the AIX-on-Linux branch it takes the text between "@" and "*" on each line read through `brV` and passes it to `Runtime.getRuntime().exec` together with `filePDF`. On Mac OS X it sets it to "open " plus the file. At the end it goes to `exec`. So the value is always a command or a viewer program, never a log file. The name is misleading, especially in a method whose real subject is the log (`logerror.txt`, `logerror.pdf`), because it suggests the variable holds the log path.

I'll rename it to `comando`, which is an honest name and fits the Italian naming used across the class. This is a local variable, so every use is inside `selLog`: the declaration, the three Windows assignments, the assignment just before the reader loop and the one inside it, the `exec` call inside that loop, the Mac assignment, and the final `exec`. I have to catch every one of them. Missing one would either break compilation or, worse, leave a stale reference if another variable with the same name were in scope. I could have extracted a helper that builds the command for each OS, which is what the repeated branches suggest. I won't do that here, because it would reshape control flow that has subtle behaviour, such as the loop reading `stringa` before the null check. A plain rename keeps the exact semantics.

In `abilitaLog`, `spa` holds the result of `TimeZone.getTimeZone("Europe/Rome")` and is then passed to `TimeZone.setDefault`. `fusoOrario` describes it directly, and the nearby comment already talks about "fuso orario". The block stays guarded by `SistemaOperativo.startsWith("Win")`.

`nomeFilePdf` in `selDettagli` and `nomeauto` in `show` are initialised to empty strings and, as far as I can tell, never read afterwards. I'll confirm this by searching each method body before deleting them, so I don't remove something used further down. Both are locals, so no other file can depend on them.

Edge cases come down to behaviour staying identical. In the AIX loop, `comando` is still recomputed after `brV.readLine()` even when that call returns null. That can throw, and the surrounding handling stays exactly as it is, because I am not changing logic in this pass. The final `exec(comando)` can still receive null on a platform that matches none of the branches. That case is also unchanged.

Nothing outside this class should need editing, since every name involved is local. For verification, the file has to compile cleanly, and the unused-variable warnings for the two removed locals should be gone. A quick manual check should still open the log PDF on Windows and still set the default time zone to Europe/Rome on Windows. Automated tests are hard because of `Runtime.exec`. If a test is wanted, it would be enough to assert that `TimeZone.getDefault().getID()` is "Europe/Rome" after `abilitaLog` runs on Windows.